The per-gateway socket mode accessors on SocketModePrefs are called getSocketMode2 and saveSocketMode2. The "2" suffix says nothing to readers and suggests there is some other, older variant. Rename them to getSocketMode and saveSocketMode so the API reads clearly. Behaviour must not change: same defaults, same stored values, same call sites reading and writing the mode.

SocketModePrefs exposes getSocketMode2, which returns the stored mode for a gateway id. It defaults to 1 when the context is missing, the id is empty, or nothing is stored. It also exposes saveSocketMode2, which stores a mode for a gateway id. The suffix carries no meaning. Callers across the codebase use the suffixed names. In ReconnectManager, the reconnect gate uses the mode to rule out reconnecting when the gateway IP is known, the gateway is not on the local LAN and the stored mode is not 0. The LAN-search miss and the key-request failure paths save mode 1 before falling back to the server. I rename both methods in place rather than adding aliases. Keeping a deprecated "2" wrapper would leave the confusing name alive, and the callers are all within the project.

Because it is a pure rename, every caller has to switch in the same step or the build breaks. That means ReconnectManager, CommandFactory, LoginManager, GatewayLoginCallback, GatewayLoader, ServerConnectRequest and PayloadProcessor. I should still search the project for other references to the old names, such as reflection or docs. The method bodies stay untouched, so the default and the 0/1 values are preserved. SocketModePrefs extends GatewaySocketModeCache, and I need to check that the parent does not already declare a getSocketMode or saveSocketMode with the same signature. A clash there would silently shadow or change behaviour. A test should pin down that saving 0 or 1 for a uid round-trips through the getter, and that an empty id returns 1.